The push sender in QuataRenPushSender makes several HTTP calls, and each one creates an HTTP client whose connection manager is never shut down. Over time this can leak connections and resources, especially on a device that polls repeatedly. Two error paths are also fragile. A malformed push task id throws a NumberFormatException that none of the existing catches handle. A JSON parse failure is logged, but the method then keeps going with partial data. Every request should release its connections. Parsing failures should be logged and handled without crashing or continuing on bad state.

Each request method builds an httpclient, runs the request inside a try block, and catches ClientProtocolException and IOException, logging each through PushStore.logError. None of them ever calls httpclient.getConnectionManager().shutdown(). That means connections and threads held by the manager stay alive until garbage collection, and a background sender that runs often builds this up. The fix is the same in all four methods: add a finally block that shuts the connection manager down. That covers the success path, both logged-exception paths, and any unchecked exception. I considered closing the client only after a successful response, but that misses every failure path. A finally block is the single place that covers all of them.

In the method that parses the server's JSON reply, a JSONException is logged and control then falls through to the check on st, which works on whatever partial state parsing left behind. I will return false right there so the caller sees the failure clearly. The finally block still runs on that early return, so the client is still shut down.

In the method that parses push_task_id with Integer.parseInt, a non-numeric or null value throws NumberFormatException, which neither catch handles, so it escapes the method. I will wrap just that parse, log the error, and fall back to 0. The default then goes to PushStore.getApiTimestamp. How that lookup treats an id of 0 still needs a look. Tests should check that shutdown runs on success, on IOException, and on the JSON failure return, and that a bad push_task_id no longer throws.